The settings screen's alternative layout, ht_activity_setting_ui3, has a binding that cannot be wired to HTSettingViewModel. The view model publishes its version text and row click commands under descriptive names. The binding for that layout, and the one for ht_activity_setting that shares its views, tags and variable, look these up by different names. Until the names agree, the screen cannot show the app version or cache size, or respond to taps on its rows. The view model should offer exactly the fields those bindings read, with no change to what any row does.

HTSettingViewModel exposes versionText, which starts as "-" and is set to "V" plus AppUtils.getVersion() in the constructor. It also exposes cacheSizeText, read once from CacheManager, and a set of BindingCommands named by purpose: checkUpdateCommand, aboutCommand, clearCacheCommand, privacyCommand, userAgreementCommand and feedbackCommand. The new HtActivitySettingUi3Binding binds a nine-view layout with two text views and six clickable rows, and it reads the model by view position. Its dirty bits list versionName first, and it expects one click command per row.

The direct fix is to rename the fields to the names the binding uses, not to add aliases. FindItemViewModel keeps alias fields that point at the same objects, but doing that here would leave two names for every command and invite drift. So versionText becomes versionName. The commands map to rows as follows: clearing the cache is boundView1Click, next to the cache size text in view 2. Checking for updates is boundView3Click, next to the version text in view 4. The user agreement is boundView5Click, privacy is boundView6Click, feedback is boundView7Click and about is boundView8Click. The bodies stay as they are. I also need to update the constructor comment that names the cache-refresh command. cacheSizeText keeps its name, and the loan-question command between about and clear-cache is left alone. It is probably not bound by this layout, but I should confirm that.

Anything else that uses the old names will break. HtSettingBinding for ht_activity_setting shares this layout's views and variable, so its generated code and XML need the new names too. Any activity or test that refers to versionText or the old command names also needs a look.

A test should check that versionName holds "V" plus the installed version after construction, and that cacheSizeText is filled. It should also invoke each renamed command and check its route: /mortgage/about, /mortgage/feedback, and the webkit URLs with the privacy and user-agreement titles. It should confirm that boundView1Click clears the cache and refreshes the size text. Setting a null model on the binding should clear both texts and all six commands without crashing.